In WhatsNewFragment, both the What's New event observer and the back-press callback call the same finishAndNavigate(this@WhatsNewFragment) path. The two exits need distinct handling that can act on the event or callback it is given, instead of leaving the screen the same way regardless of trigger.

Today the observer on viewModel.whatsNewEvents ignores the emitted value and calls finishAndNavigate with the fragment. The back-press callback registered on onBackPressedDispatcher with viewLifecycleOwner does the same. So the emitted event and the OnBackPressedCallback are both thrown away, and the two triggers cannot be told apart. I want a single handler object built from the fragment plus a small integer saying which source fired (0 for the event stream, 1 for back press). It receives what that source provides: the event from the observer, the callback itself from the dispatcher. That keeps the branching in one place. The alternative is two more fragment methods, which would probably keep growing and stay harder to test alone.

The comments about what "this" means in each lambda still hold. The observer passes plain this, which is the fragment there. The callback needs the qualified this@WhatsNewFragment for the fragment and plain this for the callback. The handler lives in app.whatsnew.fragment next to WhatsNewArgs and WhatsNewPagerAdapter. Whether finishAndNavigate is still used after this needs a look. Tests should confirm that each source reaches the handler with its own code and payload. For a back press, the handler should probably disable or remove the callback so later presses fall through to the activity.